The script runner that plays MainActivity under Robolectric can only send page calls, wait, fix a location and answer permission prompts. It cannot act on the native screens that a call opens, such as our own camera activity. A script therefore cannot press the shutter, pick something, go back or keep a picture of what the screen shows. Later calls also cannot refer to a file path that an earlier answer returned. Scripts need to drive these native screens from start to finish, and doing so needs real rendering for screenshots.

Right now `ScriptRun.play` handles a fixed set of step kinds: "call", "wait", "fix", "grant" and "deny". Anything else fails with "Unknown script line". "call" passes its options to `host.post` unchanged. The runner also uses Robolectric's default graphics mode, and that mode probably won't give a usable bitmap when a view is drawn. `AppHost` is growing a stack of screens, a `top` activity and `tap`, plus, by the same pattern, `pick`, `back` and `screenshot`. The script only has to map new step keys onto those: "tap" and "pick" take an id name, "back" takes nothing and "screenshot" takes a name. I annotate the class with `@GraphicsMode(NATIVE)` so that drawing the top activity for a screenshot renders real pixels.

The harder part is chaining calls. A capture answer carries `data.path`, and a following call, for example one that reads or uploads that photo, has to name it. The script is static JSON and cannot know the path ahead of time. I add a placeholder: "$path1" means the path from the first answer that returned one, "$path2" the second, and so on. `withPaths` flattens `host.answers`, keeps the non-empty `data.path` strings, and does a regex replace over the serialized options. Textual replacement is crude, but the options are small, and working on the string reaches nested values without walking the JSON tree. The numbering depends on the iteration order of `host.answers`, which probably follows insertion order. That still needs checking. A placeholder that points past the collected paths fails with an index error, and that is acceptable for a test script.

A test script should capture a photo, tap the shutter, take a screenshot, and then send a call that uses "$path1". It should check that the resolved path arrives and that a screenshot file exists.